Editing an existing admin web service and giving it the name of another deployed service is currently accepted. That can clobber the other service's definition or deployment. The rename should be refused with the duplicate-name error, and the edited service should stay deployed under its old name.

Inside deploy, isUniqueServiceName checks the new name against the web services result set. When the name is taken, the duplicate-name error is raised only if webserviceID is -1, which means a brand-new service. Any edit skips the check entirely. That is why renaming SvcC to SvcA goes through. The exemption is there so a service can keep its own name when it is saved again, but it is much too broad. The fix is to look up the row that holds the conflicting NAME and compare its ID with this.webserviceID. The error is still raised for new services, and now also when the match is a different service. Comparing IDs with String.valueOf against the field value sidesteps parsing. I also noticed a catch block that only prints the stack trace. It should rethrow as a RuntimeException so failures show up instead of being silently swallowed.

The test in AdminWebServiceTest should cover the rename case. It builds a service with the SvcA mapping and sets its ID to SvcC's ID, read from webServices. It then asserts that deploy returns a non-null result and that SvcC.hws still exists. Re-saving a service under its own name should still succeed, and that probably needs a check.